Our layout binding classes, including the map screen binding, implement an interface and call a child-lookup helper whose names (m2.a_2, b_2.a) are unclear and tied to nothing in the AndroidX toolkit. Code that expects a standard AndroidX view binding cannot accept these classes, and readers can't easily tell what the helper does. I want every binding to satisfy the standard AndroidX ViewBinding contract, expose its root through that contract's getRoot, and find children the standard way. Binding behaviour must not change: the same children, found in the same order, with the same failures.

Today MapBinding implements m2.a_2 and finds each child with b_2.a(rootView, id). It looks up imageView1, imageView2 and imageView3, then mapLinearLayout as the LinearLayout field. It casts the root, then looks up mapView, textView1 and textView2. If any lookup returns null it breaks out of the missingId block. The class already has a public getRoot returning the ConstraintLayout, but nothing marks it as fulfilling an interface method. The cause of the problem is simple. None of these classes speak the AndroidX contract, so anything typed against androidx.viewbinding.ViewBinding cannot take them.

I will switch the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the library's own child lookup and takes the same root-and-id pair. I could keep m2.a_2 and have it extend ViewBinding, but that keeps the unclear names alive and adds another layer. Pointing straight at the AndroidX types is clearer. I will add @Override on MapBinding's getRoot so the compiler confirms it matches the interface. The ConstraintLayout return type should be fine as a covariant override of the interface's View.

Behaviour has to stay the same. The lookup order decides which missing id gets reported, so I will keep it. The same goes for casting the root before the mapView lookup, which makes a wrong root type fail first. Casting happens before the null check, and casting null is allowed, so a missing child still reaches the by-name report. I am assuming findChildViewById returns null for a missing id just as b_2.a did. That is probably true, but I still need to check it.

The same swap has to happen in the other binding classes, such as ProductFormBinding, ListScreenBinding and SearchBinding. Some of them have no getRoot at all, so each needs one returning its typed root. The ViewBinding dependency must be available to the module. Once nothing uses m2.a_2 and b_2 any more, I need to check whether they can go. A test should bind a complete layout and confirm getRoot returns the inflated root. It should also remove one child at a time and confirm the NullPointerException names that first missing id. Finally it should give the root the wrong type and confirm it fails before mapView is looked up.